View models expose their screen state and one-off event streams through app-specific wrapper types, FlowSource and ChannelFlowWrapper. This ties every consumer to those wrappers and keeps a parallel set of types alive for no benefit. The phone verification view model, like the others, should expose its state as a standard read-only Kotlin StateFlow and its events as a plain Flow. Consumers should then rely only on the coroutines library types.

Today PhoneVerificationViewModel builds phoneNumberState with FlowUtils.createStateFlow, starting at PhoneNumberLoading. It then wraps that state in a new FlowSource and exposes the wrapper as phoneNumberFlow. eventFlow is declared as ChannelFlowWrapper even though FlowUtils.asFlow produces it from eventChannel. The fix is to retype the public fields. phoneNumberFlow becomes a StateFlow, obtained through FlowKt.asStateFlow on the mutable state, which gives a read-only view of the same object. eventFlow is declared as Flow. I'm keeping FlowUtils.asFlow for events rather than reaching for a library helper, because it already does the channel conversion. Its return type probably needs to widen to Flow, or it already returns something assignable. That needs a look. The construction order must stay as it is: the state is created before the read-only view, and the channel before its flow.

The same swap is happening in the deletion, menu, password, personal data, engagement and consent view models and in the restaurant database provider. Once nothing references FlowSource, ChannelFlowWrapper or the StateValue and MutableStateHolder holders, those types can go. Collectors in the UI also need a look to make sure none calls wrapper-specific methods. A test should check that phoneNumberFlow.value starts as PhoneNumberLoading and follows writes to phoneNumberState. It should also check that events sent on eventChannel arrive through eventFlow.